SearchActivity binds its list presenter to the activity lifecycle through an opaque helper, q1, and an enum imported from an unclear package, b.o.a.e.a. This is hard to read and differs from other list screens. It should use the ordinary RxLifecycle activity binding, still ending at DESTROY, so the screens read alike.

Right now onCreate in SearchActivity builds ListPresenterImpl with q1(a.DESTROY), where a comes from the import b.o.a.e.a. The intent is clear enough: requests should be torn down when the activity is destroyed. But neither name tells a reader that. Several other activities already call bindUntilEvent on the same b.o.a.e.a.DESTROY value, so bindUntilEvent is probably the readable counterpart of q1 on the base class. I'm moving this screen and its siblings to bindUntilEvent with com.trello.rxlifecycle3.android.ActivityEvent.DESTROY, the standard RxLifecycle event type.

The one thing to confirm is that bindUntilEvent on BaseActivity accepts ActivityEvent and returns the transformer type ListPresenterImpl expects. Otherwise this won't compile. Behaviour must not change: the presenter still unsubscribes at DESTROY and not earlier. The same swap goes into the other list activities, including one that uses lifecycleTransformerUntil and lifecycleTransformer, so all of them read alike. A test should show that a pending list request stops delivering to the view once the activity reaches DESTROY.